Callers that only hold invoice ids have no way to reload those invoices through the workflow repository. They first have to look each invoice up themselves, and a missing id is easy to mishandle. Separately, there is no repository entry point that writes a cloud execution result back to its edit session inside one transaction. Both are needed so that callers can rely on all-or-nothing behaviour.

Today `fetchExpensesByIds` only accepts a list of `InvoiceEntity`. It reloads them and returns null when any of them changed or is already linked to an expense. I want an overload that takes string ids, resolves each one with `dao.getInvoice`, and returns null as soon as any id is missing. That way an unknown id behaves like the existing "changed" case instead of throwing. Once resolved, it delegates to the entity version so the staleness and linkage checks stay in one place. Both overloads take a `List`, so they erase to the same JVM signature. Giving the new one a distinct `@JvmName` avoids renaming the Kotlin API. An empty id list simply passes an empty list through.

For cloud results, `UnlockRecordAction` already validates the receipt and ACTIVE session and updates the session row. I'll wrap its `execute()` in `db.withTransaction`, so a `require` failure rolls everything back. The action is becoming `internal`, and the new method is `internal` too. I still need to check that passing `this` fits the action's `ExpenseRepository` parameter. Tests should cover null on a missing id, delegation for valid ids, and rollback when the session check throws.